EventBus handling only covers registering and unregistering subscribers. Code that needs to send an event has to reach for EventBus.getDefault() itself. We want a single helper that registers, unregisters and posts events, so all EventBus access goes through one place and stays consistent.

Today BaseActivity registers itself with EventRegistry.register in its setup, right after initData, and calls EventRegistry.unregister during teardown. Both calls run only when the class carries the Presenter annotation. EventRegistry in the event package wraps EventBus.getDefault(). Register checks isRegistered first; unregister does not. Nothing wraps posting. I am turning that class into a bus-level helper instead of adding a second class for posting, because two wrappers around the same default bus would split the API. It moves to the bus package as EventBusUtil and gains a post method that forwards to EventBus.getDefault().post.

In this activity only the import and the two call sites change. The annotation checks and the position of each call stay the same. Every other caller of EventRegistry probably needs the same rename, and I still need to search for them. A test should confirm that a Presenter-annotated activity is registered after setup and unregistered on teardown, that a second register call does not throw, and that post reaches a registered subscriber.